The commission details list adapter no longer builds against the current money-formatting helper in FormatUtils. Its two calls that format the estimated profit and the paid amount are rejected because of the type of value they pass in. The adapter needs to compile again and keep showing each row's estimated profit and "付款金额" exactly as before, so the commission list keeps working.

Right now convert passes bean.getEstimateProfit() and bean.getPayAmount() straight into FormatUtils.formatMoney. The helper is being reworked across the project: other callers are being updated too, such as the share screen's price-minus-VIP-price saving line, along with renamed fragment and division helpers. So formatMoney probably now takes a long only, or its overloads no longer resolve for the type these getters return. The smallest fix that keeps the helper's contract single-typed is an explicit (long) cast at each call site. I prefer that to adding another overload back into FormatUtils, because the other callers are moving the same way.

The edge case is what the getters return. If they are integer types the cast only widens and nothing changes. If either is a floating type, the cast truncates toward zero, so a fractional amount would drop its fraction. I need to check the bean's field types before relying on the cast. The createTime parsing and the goods-image visibility logic stay as they are. A test should bind a row with known profit and pay amounts and assert the exact formatted text in maybe_get_money_tv and order_pay_money_tv.